Reissuing (补办) a certificate with an SM2 threshold key goes wrong. It does not match how the first-time apply flow handles a threshold key.

The reissue callback does three things badly:
- It passes the algorithm name where the container handle belongs, both when generating the key pair and when building the public-key structure. It also logs that name as the "container handle".
- It saves the threshold identifier under the container name and user ID, rather than the app name and container name.
- Its comments describe the certificate subject in terms of unclear "key service" and "container prefix" values.

Reissuing should create the key in the right container and record it where the apply flow would, with the subject taken from the user or the enterprise.

Today the reissue callback starts by writing the threshold identifier into the container record. It keys that record by the container name and user ID, with -1L and -1 as placeholders. Next it asks the key usage object to generate a threshold key pair from the pin and the server's part p1. The handle it passes is the service's asyAlgName, which is also the value it logs as "容器句柄". After a zero result it builds the subject data from either a key service or a container prefix, depending on signFlag. It then asks the cert net service for a public-key structure, again passing asyAlgName as the handle.

The apply flow in the sibling callback CertOperLogicServiceImpl$6 does the same threshold work differently. It saves the record with the app name and container name through the container store's checkRecord. It makes the key pair through the crypto dispatcher's deviceCall, using getContainerHandle. So the reissue path is probably the odd one out. An algorithm name is not a container handle, so the device call is likely aimed at the wrong thing. The record is also stored under keys the rest of the flow may not look up by. CertOperLogicServiceImpl$49, which leads into this threshold path, is moving to the user/enterprise subject builder too. I want all of these to agree.

I could simply swap the argument in the existing calls. Instead I will use the same accessors the apply path uses: checkRecord with getAppName and containerName, and deviceCall on getCryptoDispatcher with getContainerHandle. The subject comes from buildSubjectDnFor with getUser when signFlag is true and getEnterprise when it is false. The public-key structure comes from getCertParser's signData, also with getContainerHandle. The log line then prints the real handle. That keeps apply and reissue sharing one set of calls, so a later fix to one reaches both. The "key service / container prefix" comment becomes "user's subject vs enterprise's subject". The leftover comment that only restated the asyAlgName handle goes away.

Several behaviours stay as they are.
- The record is still written before key generation, so the threshold identifier survives a failed generation. The comment above that call stays true.
- Only a zero return from the device call counts as success.
- The keyPair buffer size and the keyPairLen starting value are unchanged, as are keyLength, the algorithm id from getAsyAlgByAsyAlgName, and the trailing 0 passed when building the structure.
- An empty structure still counts as failure, not just a null one.

I still need to check that deviceCall's overload with these argument types really is the threshold key-pair generation in both callbacks. The name is generic and it is unclear why. I also need to confirm that checkRecord's parameter order is app name and then container name.

Other files move with this. CertOperLogicServiceImpl$49 switches to the same subject builder and renames its threshold request and SM2 generation calls. The main class routes a THRESHOLD algorithm through applyCertWithUpdate with algType 3. CertOperLogicServiceImpl$6 stops chaining into applyCert. The outer class must keep or expose getContainerHandle, getCryptoDispatcher, getCertParser, getUser, getEnterprise and getAppName for this callback.

A test should drive the reissue callback with a stub dispatcher and check three things:
- deviceCall receives the container handle, not the algorithm name.
- The record is saved with the app name, the container name and the threshold identifier before generation, and it stays when generation returns non-zero.
- With signFlag true the subject comes from the user, with false it comes from the enterprise, and an empty structure from signData is reported as failure.